The completed-workouts list reaches into its host activity through an opaque accessor named o() to get the BradaLorModule it attaches to every intent it starts. Readers cannot tell what that call returns. The code should ask the host for its module by a clear, self-describing name, matching the other view holders.

In CompletedWorkoutViewHolder, the click handler walks the intent chain. On each Intent it puts the host's BradaLorModule under "Module_PARCEL_KEY", parcelled with ParcelUtils.toParcel. To get that module it casts mixedItemAdapter.host to CompletedWorkoutsActivity and calls o(). The same unclear call sits in the favorites, live-stream, filter-search, shop and video holders. ScheduleBaseActivity already uses getModule() for its module, so I'll switch every call site to getModule().

getModule() should return the same BradaLorModule that o() did. Then the cast, the extra key and the behaviour of every intent in the chain stay as they are. Whether o() can go, or must stay for callers not yet updated, still needs a look. The check worth pinning down: after a click in the completed-workouts list, every started intent carries a module parcel under "Module_PARCEL_KEY" that matches the host's module.